The launcher theme screen fills its grid from a list of bare numbers, 0 through 12. Nothing in that list says which launcher each number stands for, so anyone reading or reordering the grid has to cross-check the click handling and the adapter to know what Nova, Lucid or SquareHome is. That makes adding, removing or moving a launcher error-prone. The list should name the launcher each entry stands for, in grid order, and the grid, its icons and the tap-to-apply behaviour should stay as they are.

Right now `mApplyLauncher` is cleared and then filled with the integers 0 to 12, one per grid cell. The same list goes to `LauncherThemeAdapter`, and the click listener's switch maps positions 0 to 12 to launchers. The field's comment calls each entry a grid position, but the adapter probably treats the value as a launcher identifier when it picks the icon and label. So the numbers carry meaning that the code never states, and the only way to learn which launcher sits at which slot is to read the switch.

I plan to fill the list from named launcher codes on the adapter, such as `NOVA`, `SMART`, `LUCID`, `LAWNCHAIR2` and so on through `SQUAREHOME`, in the order the grid should show them. I could add a local comment per line, or build a separate enum. But the adapter already consumes this list, so codes it owns keep the meaning in one place. I am also rewording the field comment: entries are now launcher codes in grid order, not positions. The switch still keys on position, and the comment keeps that coupling visible.

Before relying on this, I need to check that the adapter's constants exist and what values they hold. If they are not 0 to 12 in this exact order, the adapter's rendering may shift, and the position-based switch may no longer match the icon shown. The list size must stay at 13 to line up with the switch cases. The `clear()` call stays, so recreating the view does not duplicate entries. A test should check that the list has 13 entries, that entry N is the expected launcher code, and that the adapter shows the matching launcher at each position.